When the system recreates the device-list fragment, for example after a configuration change or process death, it loses its list type and room. It then falls back to defaults and may show the wrong room's devices, or the whole-home list, with the family cache, add-device prompt and urgent alarms behaving wrongly. The fragment should keep the type and room it was opened with across recreation.

Today FamilyNewDeviceFragment.newInstance builds the fragment and assigns type and roomId straight onto its fields. Those fields live only on that one instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so type and roomId come back as their field defaults. roomId 0 means the whole-home list and also drives the family cache, the add-device prompt and urgent alarms. A recreated room fragment could therefore wrongly act as the whole-home one, or the other way round.

I'll put type and roomId into an arguments Bundle in newInstance. Then, at the start of bindViews, before the GridLayoutManager and adapter setup uses them, I'll read them back, defaulting to the current field values. I'll keep the direct field assignment too, so a fresh instance behaves as before. Reading in bindViews rather than onCreate keeps the fix in one place. It probably also runs early enough, but I still need to check whether any earlier lifecycle code reads these fields. The comment on newInstance should describe the new behaviour. A test should recreate the fragment for a non-zero roomId and check that the same roomId and type survive.